In the wall-tiles calculator screen, the list behind the measurement-unit spinner is held in a local variable named `on`. The name says nothing about what it holds, which makes the spinner setup harder to read. It should get a descriptive name, consistent with the matching spinner code in the murum calculator. Behaviour must not change.

Right now `calculate_wall_tiles` builds the spinner's entries in a `List<String>` called `on`. Index 0 holds the prompt "Select Measurement Unit(M/F)", followed by "Meter" and "Feet". That list goes to an `ArrayAdapter` using `simple_spinner_item` and then onto `spinner_walltiles`. The name `on` is unclear. It reads like a flag or a switch rather than the spinner's options. The murum calculator builds the same structure, so I'm renaming it to `categories` in both places so the two screens match.

This is a rename of a local variable and nothing else. I have to update every use inside the method: the three `add` calls and the adapter constructor argument. Because the variable is method-local, no other file depends on it. The entries, their order and the selection listener all stay exactly as they are. No new test is needed. Afterwards it's enough to confirm the spinner still shows the prompt first and then Meter and Feet.